The item list screen and the place-order screen each carry their own copy of the category/brand filter loading and of the quantity dialog used to add an item to an order. The copies do the same job but live apart, so a fix or tweak to one easily misses the other. Both screens should share one implementation of the filter list and of the quantity entry. Behaviour must stay as it is today: the item list hides the rate when prices are hidden, the order screen shows it, and each screen updates its own selected count after an add.

Today the item list has two private helpers. FillFilter(int) shows spinner_filter and fills it through Utils.FillComboByQuery. Type 1 lists the HelpSub categories that some item_master row carries, type 2 lists the distinct brands, and any other type hides the spinner. QtyDialog(item) builds a Dialog from item_qty_dialog and presets the rate with GetRate(item), hiding that field when isHidePrice is set. On OK it rejects an empty or non-positive quantity with the "Please Enter Qty!" toast. Otherwise it builds a map that includes the extras and the gift from db.getGiftDetailsonProductPurchase, appends it to ordered_ItemList and calls SetCount. The place-order screen has its own FILTER_TYPES array, its own FillFilter and its own QtyDialog doing the same work.

The problem is the duplication. Nothing in those bodies depends on which screen runs them, except four things: the context, the filter spinner, the rate shown and whether it is hidden, and what happens after an item is added. Those are the only reasons the code was copied.

I am moving those four dependencies into parameters and making both helpers static and package-visible in Item_List_Activity, since both screens are in the same package. A separate utility class or a shared base activity would also work. A base class would tie two otherwise unrelated activities together, though, and a new class only moves the code a second time for little gain.

QtyDialog will take the activity, the db, the item, a rate string, a hideRate flag, the target list and a Runnable to run after the add. The rate comes in as a string so that each screen keeps its own GetRate. The flag lets the item list pass isHidePrice while the order screen passes false. The Runnable replaces the direct SetCount call. FillFilter will take the activity, db and spinner along with the type.

Every implicit reference to the activity inside these bodies has to go through the passed-in activity instead. That covers the Dialog constructor, the Toast, and the context given to FillComboByQuery. The OK handler declares a local named rate, which now sits beside a parameter of the same name. Inside an anonymous class's method that shadowing is legal, and the parameter is only used before the dialog is shown, but I want to read it carefully.

For the count callback I am adding a Runnable field that calls SetCount. It is created with the activity but only runs after a click, by which time the views exist. In Item_List_Activity I also need to update the spinner listener, the initial FillFilter(0) in onCreate and onTaskCompleted. Place_Your_Order_Activity then drops its copies, its FILTER_TYPES and the imports only they used. It calls the shared helpers with Item_List_Activity.FILTER_TYPES and probably its own countUpdater. FILTER_TYPES must be visible at package level in Item_List_Activity, which still needs a look.

Tests should cover both screens. Picking an item in pick mode and on the order screen must open the dialog. An empty quantity must show the toast and add nothing. A valid quantity must add exactly one entry with its gift and refresh the count, "Selected : n" on the item list. The rate field must be hidden on the item list when isHidePrice is set and always shown on the order screen. Switching the filter type must show or hide the second spinner and fill it with categories or brands.